The calendar widget code no longer lines up with the view classes it works with. The method that returns a view's underlying model has been renamed across the icon, contact and other views, but the calendar widget manager still calls it by the old name, so it stops building. It needs to use the current accessor everywhere. It must still find its date background, month, day, four year-digit and weekday icons by widget type, and still save and reload the values behind them. The calendar widget should work exactly as it does now.

Today the calendar widget manager goes through the children of a widget view and treats each `HandyNoteIconView` as a candidate. It reads `widget_type` from the view's model through `getControl()`. A non-blank type is matched case-insensitively against "calendar_bg", "calendar_month", "calendar_day", "calendar_year_1" through "calendar_year_4" and "calendar_week". The matching views go into slots 0 to 7 of a result array. The update paths then set a symbol icon on each target and write a string into the model's `widget_value`. The restore path reads those strings back and parses them with `Integer.parseInt` to rebuild the background index, month, day and year.

The need is simple. The accessor that gives back a view's model is now called `layoutText()` across the view classes. Other call sites already use it, for example the contact view's measure and layout code and the audio creation handler's `setParent` call. This file still uses `getControl()` in every one of those places, so it has to follow the rename. Nothing about the calendar logic is meant to change.

I am doing a straight, mechanical swap of `getControl()` for `layoutText()` at each call site. I am not taking the chance to reshape anything. The eight near-identical type checks clearly invite a refactor: a loop over the type names, or one cached model reference per view. Folding that into a rename would make the change harder to review and could quietly alter behaviour. I am also not keeping a `getControl()` that delegates to the new name. That would leave two names for one concept and defeat the purpose of the rename, and the other callers are moving over anyway. The restructuring can come later as its own change.

The key point is that `layoutText()` must hand back the same model object that `getControl()` did, and not a copy or a derived value. The update paths write `widget_value` on it, and the restore path later reads the same field to rebuild the date. If the new accessor returned a fresh object, the writes would be lost and the restore would find blank values. I need to confirm this in the view base class. The contact view casts `layoutText()` to `ContactModel`, which suggests it returns the model base type, but it still needs a look. Null handling stays as it is: the code already checks `specialView != null` and the blank type before using the model. The blank-string checks around `parseInt` and the existing try blocks are left alone.

Beyond this file, any remaining caller of the old accessor in the project needs the same treatment, or the build will fail. I will search for leftover `getControl()` uses on views once this file is done. The other files in the same change are unrelated to the calendar code, so they need nothing from here.

A test should check that a widget view with children typed "calendar_bg", "calendar_month", "calendar_day", the four year digits and "calendar_week" still lands each child in its expected slot, with type matching still case-insensitive. A second test should run an update with a known date, then the restore path. It should assert that the month, day and four year digits read back equal what was written. That proves the accessor reaches the same model instance in both directions.